The charge company screen is wired to handler classes that don't match the rest of the charge code. The six menu buttons (company, charge type, amount, phone, rating, back) each point at a per-button action named after the button. Those names don't correspond to the request handlers the screen is supposed to trigger. The title ticker's key and focus handling refers to handlers built for a Sheet rather than a Ticker. Each button should start its proper request, Back should return to the purchase screen, and the ticker should keep receiving keys and focus. Until then the panel can't be built or used.

Right now ChargeCompanyPanel builds six MenuButtons in the same way. Each gets a label and resources for states 2 and 3 from ResourceStrings, starts at state 0, and is given a listener whose class name echoes the button: CompanyMenuAction, ChargeTypeMenuAction, AmountMenuAction, PhoneMenuAction, RatingMenuAction and BackMenuAction. After the buttons, a Ticker titled with ResourceStrings.TITLE is placed at 0, 26. It gets a ChargeSheetSelectAction as its key listener, a ChargeSheetCloseAction goes through addCommand, the ticker is started, and then buildMenu runs.

The trouble is that these names describe where each listener sits, not what it does, and they don't line up with the handler classes the rest of the charge flow uses. Each button is really meant to send a particular numbered request. Back is meant to show the purchase screen. So I want the panel to point straight at those handlers: Request091Action for company, Request935Action for charge type, Request931Action for amount, Request932Action for phone, Request920Action for rating, and ShowPurchaseAction for back. I need to confirm that each of these takes the panel as its only constructor argument, as the old ones did. I also need to confirm that the request numbers really belong to these buttons, because the numbering doesn't say which button is which.

For the ticker, the project already has CompanyMenuKeyListener and CompanyFocusListener. Going by their comments, the key listener moves the panel's menu from the sheet's keys, and the focus listener sends focus back to the sheet whenever the panel gains it. Right now both store and accept a Sheet, but what this panel adds is a Ticker. Rather than writing a third pair of handlers for the ticker case, I'll change those two classes to hold and accept com.aldaria.j2me.ui.Ticker and reuse them here. Their behaviour stays the same. Only the type of the field and the constructor parameter changes. A wrapper or a shared supertype would also work, but a Ticker is the only thing passed to them, so that would be extra layering for no gain. One point still needs a look: CompanyFocusListener implements FocusListener but is handed to addCommand, and I need to check that addCommand on BaseMenuPanel accepts it.

The rest of the panel stays as it is. The label and state resources, setState(0), the starting row v = 34, the y_space calculation, the ticker position at 0, 26, and the order of start() before buildMenu() don't change. The old per-button action classes and the two ChargeSheet handlers probably have no other users. I'll search for them before deleting anything. The same kind of renaming is happening in ChargePurchasePanel, whose ShowPurchaseAction target has to exist and open that panel.

A test should build the panel and press FIRE on each button. It should check that the matching request handler runs and that Back brings up the purchase screen. It should also check that keys sent to the ticker move the menu, and that when the panel gains focus, focus goes back to the ticker so later key presses still reach it.